Log calls across the app pass bare integers like 4, 5 and 6 as the severity to AppLogger. Readers have to remember which number means warning or error, and a wrong digit is easy to miss. Each call should state its severity in a readable, standard form.

In CoreVpnService, both warning paths call AppLogger.INSTANCE.log with a literal 5. One is the failure to establish the VPN interface and the other is a missing allowed application. Elsewhere the same pattern uses 3, 4, 5 and 6, which are the values of the Android Log priority constants DEBUG, INFO, WARN and ERROR. Nothing at the call site says so, so the level is opaque. I'm going to use the android.util.Log constants rather than define app-specific ones. They are the standard and already carry these exact values, so the level each call emits stays the same.

For this file I only need to import android.util.Log and replace both 5s with Log.WARN. The messages, tag and null throwable stay as they are. The same swap applies to the other call sites, matching each number to its constant. Because the values are equal, a test should confirm only that each call still logs at the same priority as before.